The building lookup screen misbehaves in several ways. Pulling down to refresh before any search has run crashes the screen. Each "load more" rebuilds the list, so it jumps back to the top. A hardware Enter can fire the search twice. With no connection and nothing loaded, a request silently does nothing: the refresh spinner never stops, no message appears, and the page counter stays advanced. When the server reports that there is nothing more, load-more keeps trying and the page counter keeps climbing. Refresh, paging and offline feedback should all behave sensibly.

Right now the handler's case 1 builds a new LpcxAdapter over mAllList and sets it on mListView every time, for a new search and for load-more alike. Case 2, used by pull-down refresh, calls mAdapter.refreshDatas and assumes an earlier case 1 has already built the adapter. If the user pulls down before any search, mAdapter is null and the screen crashes. Rebuilding the adapter in case 1 also resets the list position after each load-more, which is why the list jumps back to the top.

I want both cases to share one rule: build and attach the adapter only when mAdapter is null, and otherwise call refreshDatas with mAllList. That fixes the crash and keeps the scroll position. I could make case 2 simply fall through to case 1, but the two codes mean different things to callers, so I keep two branches and give each the same guard. The comment in onLoadMoreAction says state 1 rebuilds the adapter, so it has to say "refreshes" instead.

The editor listener accepts any event whose key code is KEYCODE_ENTER. A hardware key sends both a down and an up event, so the search probably runs twice. I will also require ACTION_DOWN. The null check on event stays, because IME actions usually pass a null event. The IME_ACTION_SEARCH branch does not change.

In httpRequest, when there is no connection and mList is empty, the method returns before anything else happens. The pull-to-refresh frame never gets refreshComplete, so the spinner hangs, and the user sees nothing. onLoadMoreAction increments pagenum before it calls httpRequest(1), so an aborted load-more leaves the counter one page ahead. In that branch I will undo the increment when state is 1 and pagenum is above 1, call storePtrFrame.refreshComplete(), and show the same "请检查网络设置!" toast style the screen uses elsewhere. The 280001 "no more" response has the same page problem. It only sends message 4, so isMore stays true, load-more keeps firing, and pagenum keeps climbing. There I will set mListViewHelper.isMore to false and step pagenum back when it is above 1. mAllList is not changed, so the list already shown stays. The guard keeps pagenum from going below the first page. I still need to check that a new search resets isMore, or a later search would stay stuck with load-more off.

The test should cover the crash first. It opens the lookup screen from the BMFW tab, types a keyword without submitting it, invokes the PtrFrameLayout's handler onRefreshBegin directly, and waits for the list to hold 10 rows. That shows the adapter gets built on the refresh path when no search has run. Further tests could check that one hardware Enter sends one request, and that a 280001 response stops load-more without removing rows already shown.